The test helpers for writing task files have drifted into several copies. EngineFixtures builds its own Properties with the type, title and parameters, AppUi builds another, and TaskSequenceTest builds a third by hand. EngineFixtures also keeps its own 20-second await loop and its own task-log path helper. Each copy has to be kept in step with how the editors save tasks. The wanted outcome is one shared way to write a task file, wait on a condition and read a task's log, so that engine, UI and module tests all write tasks the same way.

Today EngineFixtures.task fills a Properties object with Task.TASK_TYPE, Task.TASK_TITLE, PARAMETERS[0] set to the title and the rest of the parameters in order. It writes that object with WriteData.writeTaskData under Paths.TASKS_FOLDER and then deletes the task's old variables file. Next to it, await polls a Callable every 50 ms and calls fail after 20 s, and taskLog returns a File under Paths.TASKLOGS_FOLDER. TestTaskFiles.write builds the same Properties again, and AppUi.task builds a narrower version with only one parameter.

I will turn the Properties construction in TestTaskFiles into taskData, which write and AppUi.task both use. EngineFixtures.task becomes TestTaskFiles.write(type, title, params), and it keeps its own step of deleting the variables file because engine tests depend on a clean variable state. Note that write passes "" as the path, while the old engine helper joined TASKS_FOLDER and the title. So I need to confirm that writeTaskData resolves an empty path to the tasks folder and the title. I use AppUi's await directly rather than keeping a second copy here. taskLog goes away, and its callers in EngineJobsTest switch to TestTaskFiles.log.

Other files must change along with this one. EngineJobsTest's imports need updating. TaskSequenceTest should call AppUi.task with its own step folder instead of writing the file by hand. FtpTasksTest moves off RemoteTasks. The existing engine tests are the check here: the alarm, by-hand, stop and user-variable cases should still pass and still read their logs through the shared helper.